The shared test base pretends the app has no network-state permission so the device lookup falls back to Build values. That doesn't match the real app, which does hold that permission. Tests should model a device that has the permission but no network, so the Build fallback is reached the realistic way. The activity-launching helper should also work when the launcher is a service or other ContextWrapper, not only an Activity.

Right now setUpApp denies ACCESS_NETWORK_STATE on the application shadow. The comment says this makes the device lookup answer from Build. If the app really holds that permission, denying it sends tests down a path real devices never take. I'd rather grant the permission and clear the active network through the ConnectivityManager shadow by setting the active network info to null. That way the lookup probably still lands on the Build fallback, but through the no-network branch. I'll rewrite the comment to match. Tests that rely on the Build answer, such as the main-screen device lookup that waits on a preference, should keep passing. It's worth checking that nothing else reads the permission expecting a denial.

The new alarm tests start a BackgroundService, and startNext currently takes an Activity. Widening its parameter to ContextWrapper lets it read the next started activity from a service or the application as well. shadowOf has a ContextWrapper overload that exposes getNextStartedActivity, so the body stays the same. Existing callers that pass activities are unaffected. This needs the Context, ContextWrapper and ConnectivityManager imports.